The emoji startup step still uses the old emoji library and bundles its own emoji font. We want to move to the newer emoji library and use the font the device's font provider supplies. Devices without a provider must not hold up or break app startup.

Right now EmojiCompatKernel.get builds a BundledEmojiCompatConfig from the androidx.emoji package. It sets replace-all and registers an init callback inside a Completable.create. Moving to androidx.emoji2 means building the config with DefaultEmojiCompatConfig.create, which finds the emoji font through a font provider on the device. Unlike the bundled config, that call can return null when no provider exists. I could raise an error there. But a missing provider is not a failure of this step: there is simply nothing to load. So I complete the emitter and return from the create block.

Otherwise I keep the config chain and the callback as they are, with only the imports moving to emoji2. The build dependencies probably need the emoji2 artifact in place of the bundled one. That still needs a look. A test should pin down that the Completable completes when no provider is found.